The main screen state no longer matches what the new Compose screens and the view model expect. The names of several fields differ from what the screens read. The login error is an empty string rather than an absent value. The state also has nowhere to hold information the screens now need to show: when access ends, auth and payment progress, OTP progress and cooldown, trial and tier status, hidden devices, and blocked, over-limit or expired accounts. The state should give every screen one consistent, complete set of fields so the UI can render each of these situations from state alone.

MainUiState is the single immutable snapshot the view model updates with copy() and the screens collect. Today it uses termsAccepted, currentServer, deviceList, isBusy, showDeepLinkConfirm and a non-null loginError defaulting to "". The screens being written read isTermsAccepted, server, devices, connectBusy, showDeepLinkConfirmDialog and a nullable errorMessage. They also need to show auth, OTP, payment, trial and account-restriction states, and the class has no fields for any of those. I am renaming the fields to match rather than adding UI aliases. Two names for one value would create exactly the drift the class comment warns about, where one copy() sets one form and forgets the other.

Every new field gets a neutral default: false, 0, 0L, "" or null. A fresh MainUiState() then still means "nothing known yet", and existing copy() calls need not pass the new fields. Moving the error to String? with a null default is the one semantic change. Any code that checked loginError.isNotEmpty() or wrote "" to clear it must now test for null and assign null. Otherwise a blank string may show as an empty error row. The renames break every reference in MainViewModel and the UI, so those all need updating together, and probably any tests that build MainUiState with named arguments. The view model's status collector now resets connectionStage to IDLE on "Connected". That should be checked against the renamed connectBusy so the busy flag also clears on every terminal status.

A test should pin down the defaults of a fresh MainUiState, especially errorMessage being null and connectBusy false. It should also confirm that after "Connected" the view model leaves connectionStage at IDLE, and that a failed login sets errorMessage while a retry clears it back to null.